Two Robolectric tests, the prize-drop test and the Germany cool-off test, each carry their own code for walking Compose semantics trees, finding a clickable node by its text and invoking its click action. The Germany test also digs into the dialog fragment's view by fixed child positions to reach the compose root, and it collects text its own way. Finding and clicking Compose content, including content inside a dialog's separate window, should be something the shared app-run test harness provides. That way tests stay short, behave consistently, and don't each re-derive fragile tree-walking logic.

Today `AppRun` can only collect texts from the activity's decor view. `texts()` walks the View tree, and when it reaches a `RootForTest` it walks that root's semantics nodes, adding TextView text and the `SemanticsProperties` text of each node. There is no way to aim it at another root. A DialogFragment lives in a window of its own, so the Germany test can't use it for the cool-off dialog. Instead it finds the compose view by taking child index 0 twice, and it searches merged semantics with its own `find`. PrizeDropsTest has a private `click`/`clickable` pair that does much the same job by a different route.

The fix is to move the prize-drop version into `AppRun`, because it is the more general of the two. It walks any View, skips views that aren't VISIBLE, and descends into every `RootForTest` through the unmerged semantics tree, so it needs no assumption about layout positions. The Germany helper, by contrast, relies on the merged tree and a fixed two-level view shape, and I don't want that in shared code.

I'll split `texts()` so the instance method delegates to a new static `texts(View root)`. A dialog's view can then be passed directly, and the recursive `texts(View, List)` helper can stay as it is. `clickable(View, String)` is static and looks at children before the node itself, so it returns the innermost clickable node whose own subtree, collected through the existing `node` helper, contains the text. A null text means any clickable node, which is what the widget case needs. `click(View, String)` is an instance method because after invoking `onClick` it calls `pump` for 100 ms so the effects settle.

Some edge cases need care. If nothing matches, `click` returns false instead of throwing. Callers already assert on that result. Matching uses `contains` on the list, so it is an exact match against one whole text string. That is why the Germany `shows` check should keep substring matching itself through `texts(dialog)`, since "Cool-off period: 0" may be part of a longer string. Invisible views are pruned, so a hidden widget yields null, and the prize-drop `widget()` check depends on that. When the same text appears in several places, the first match in tree order wins, because a found child short-circuits the search.

Both test classes then switch to `run.click(...)` and `AppRun.clickable(...)` and drop their private copies and the imports that are no longer used. The Germany test gets a `dialogView` that returns the fragment's view, and it should still go through `texts` and `clickable` without the index-based descent. The existing tests are the check. The prize-drop opt-in and widget tap must still drive the server state and open the info modal, and the Germany Continue click must dismiss the dialog and leave the cool-off period at 0. Together they exercise the activity window and a dialog window.